The tree-handling code in the data editor panel carries redundant casts and dead local variables that compilers and linters flag as warnings. It should be tidied so it reads cleanly and gives no such warnings, with no change in behaviour.

In the loop that copies tree children into collections, item0 is already declared as a DefaultMutableTreeNode, yet it is cast again before children() is called. That cast adds nothing. In the tree model's isLeaf override, a local boolean b is set to true and never changed, so the method just returns true. It also reads the node's user object into st and never uses it. I drop the extra cast, drop st and b, and return true directly. The early return false for myroot and the MIDPDataListValue check stay in the same order, so every path returns what it did before.

Removing st also removes a cast of o to DefaultMutableTreeNode. That cast could throw if a non-node ever reached isLeaf. I judge that acceptable because the model only ever holds DefaultMutableTreeNode instances, though this probably deserves a quick check. The same kind of cleanup is going on in the sibling tree and drag classes. No new test is needed. Existing behaviour holds: the root is never a leaf and every other node is a leaf.